HomeActivity carries leftover clutter: its adapter methods store a fresh StationHolder in a local just to return it, and cancelNotification builds its id as 1*2 and copies the service name into a throwaway string. The same code elsewhere is already being tidied. Behaviour must stay identical.

In HomeActivity, onCreateViewHolder calls createHolder, stores the holder in a local stationHolder, and returns it after blank lines. createHolder does the same with new StationHolder(rowView). cancelNotification computes NOTIFICATION_ID as 1*2, copies Context.NOTIFICATION_SERVICE into a string ns, then cancels that id. None of these locals adds meaning. The 1*2 expression even hides that the id is simply 2. I return the expressions directly, pass Context.NOTIFICATION_SERVICE straight to getSystemService, and cancel id 2 literally. That matches the tidy-up in PlayerActivity, TopRadioActivity and FavouriteActivity, where the first two already cancel 2 in cancelNotification.

I could keep a named constant for the id instead of the literal. But the other activities use a bare 2 with a comment, so a constant would only make sense if shared, which is a larger change. Runtime behaviour does not change: same holder returned, same service, same id cancelled. No new test is needed beyond checking that notification 2 is still cleared.